On the language picker screens, a previously saved language is highlighted when the screen opens. But pressing next without tapping a row saves and applies English anyway. Next should keep the language the screen shows as selected, so users aren't switched to English unexpectedly.

In Language_Activity, langselect starts as "en" and only a row tap changes it. onCreate reads the stored code from MyApplication.appLangSessionManager into a local called language. That local is used only to highlight and check the matching row. So the screen can show Italian checked while next commits "en". Languagenew_Activity has the same mismatch: its when over the saved language sets the radio buttons but never sets langselect, so setLocale gets "en". The fix is to seed langselect from the stored value right after it is read, and only when it is non-null and non-empty. Null or empty then keep "en", which matches how an empty value is already drawn as English.

I could instead set langselect inside each highlighting branch. A single guarded assignment is simpler and covers both screens in the same way. One gap remains. A stored code that matches no branch would still be seeded into langselect while no row is highlighted, and I should probably check how that case behaves. The doc comments on langselect and on the iv_next listener need updating. A test should store "it", open each screen, and press iv_next without tapping a row. It should then check that the stored language and the resources locale are both still "it".